The armor material code in this class, and the same pattern across the mod's other armor items, is cluttered with redundant casts, such as a SoundEvent cast on a registry lookup and an int cast on a literal 1. Tidy these so the code reads cleanly without changing behavior.

In the armor material's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably already typed for SoundEvent, so getValue likely returns that type and the cast only adds noise. Likewise, func_200898_c builds new ItemStack(Items.field_151042_j, (int) (1)), and casting a literal 1 to int does nothing. Neither cast changes what runs: the same equip_iron sound is looked up by name on each call, and the ingredient is still a single-item stack with a count of 1.

I'm dropping the casts rather than restructuring, for example by caching the sound, because the goal is readability with identical behavior. Other armor classes in the mod repeat the same pattern, including redundant array wrappers and over-qualified nested model names, so I'll clean those up the same way. The build has to compile cleanly. Otherwise, all that needs checking is that equip sounds and repair ingredients behave exactly as before.